GradientTextView reads its start colour, end colour and gradient direction from the styleable array using bare positional numbers. Those positions are fragile: if the attribute set is reordered or extended, the wrong values get read. The view should read each attribute by its generated named index.

Right now the constructor obtains the GradientTextView styleable and calls getColor(2, …) for startColor, getColor(0, …) for endColor and getInt(1, 0) for gradientDirection. A comment records that these are positions in the array. The numbers only hold while the attribute set keeps its current order. Android's resource tooling generates index constants for each styleable entry, and those follow whatever order the tooling assigns. Hard-coded numbers can silently drift away from them, for example when a new attribute is added. I'll switch to com.sun.shu.R.styleable.GradientTextView_startColor, _endColor and _gradientDirection, which makes the positional comment unnecessary.

Defaults stay the same: black for both colours and 0 for direction. The attrs-null guard and the recycle call are untouched. The same literal-to-constant cleanup fits other spots: INFINITE instead of -1, VERSION_CODES.Q instead of 29, MATCH_PARENT instead of -1. A test should inflate the view with all three attributes set to distinct values and check that each field receives its own value, not a neighbour's.